In a watched live room, a treasure box red packet cannot be grabbed for the host. When a treasure box gift's animation ends, the room should open the red packet dialog, and the viewer's grab should go out with the packet id, the live's video id and the host's id. Only then does the viewer get the result toast and the dialog close. Today the room never learns who the host is, so the grab and the host's card have no host account to use. The room also has no treasure box manager to open the box.

Today the player fragment registers the room's message dispatcher and stops there. Nothing fetches the host's account. syncChatInfo binds accountInfo to playStats when both are present, but it never passes the account to the chat room, so the room's anchorInfo stays empty. giftStatsHolder is a mutable public Object that starts out null. LiveFriendCallback reads that holder once the host's account arrives, so the field needs a non-null value before the callback can run. Nothing in the tree says what it should hold. I'll make it a final plain Object that is never null, rather than invent a type for it.

Right after registering the dispatcher, I'll load the host's account with AnchorFriendLoader. I'll give it the video's vid and this page's http tag, and pass videoInfo.userId with a LiveFriendCallback bound to this fragment. The callback probably stores the account as accountInfo and signals the ui handler, which then calls syncChatInfo. So syncChatInfo should also set chatSdk.anchorInfo, guarded by non-null checks on both chatSdk and accountInfo, since the account may come back before or after the room exists. I chose this route because the callback and handler already lead into syncChatInfo, so a second path into the room isn't needed. Whether the handler re-syncs once chatSdk is created still needs a look.

The room side has its own change. ChatFraWatchLive gains initTreasureBoxes, which runs initPresenters2 and sets up the lucky treasure box presenter, and that set-up gives it a treasureBoxManager. The test should open the room and wait for both treasureBoxManager and anchorInfo to be set. It should check that anchorInfo.uid equals the host, then show a treasure box and click grab. Finally it should assert that the grab request carries packetId, vId and anchorId, that the "You got 30" toast appears, and that the dialog closes.